The location tests in MBaiduLocationsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the Robolectric version in use, that method probably already returns an AlertDialog, so the casts do nothing and only add noise and possibly lint warnings. Remove them while keeping both tests' behaviour and assertions exactly as they are.

Two tests fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The first test stores it in a local AlertDialog, checks isShowing, and compares its message with R.string.mdirection_no_gps. The second test clicks BUTTON_POSITIVE on it and then expects an ACTION_LOCATION_SOURCE_SETTINGS intent started for a result. The casts are probably left over from a time when the method returned a broader dialog type. If it now returns AlertDialog, the casts are redundant and the IDE may flag them.

I'll simply drop both casts. The local variable keeps its AlertDialog type, and getButton is called straight on the return value. Before doing that I need to confirm the return type of getLatestAlertDialog in the Robolectric version this project uses. If it returned a plain Dialog, removing the casts would stop the code compiling, since getButton is only on AlertDialog. Runtime behaviour doesn't change and no other file needs editing. The existing assertions already pin down the dialog's visibility and message and the resulting settings intent, so no new test is needed.